An agent who uploads payment information for the client it currently works for has no way to see what it has already uploaded. It should be able to list that client's uploads, newest first, each with its remark, picture count and time, and start a new upload from the same screen. This avoids duplicate or missed submissions.

Today the agent-for-client request helper can submit payment information through "SubmitClientPaymentInfo". It sends the seller_id, clientid, remark and imageUrls, and gets back a plain BaseResponse. Nothing in it reads uploads back. A list screen therefore needs a second request in the same style. It sends the same seller_id and clientid keys to the backend method "ClientPaymentInfoList" and returns LiveData of a response type. That type carries a Data list of entries, each with a remark, imageUrls and createTime. The newest-first order probably comes from the backend. I keep the existing shape, with the JSON built inside try/catch and JSONException rethrown as IllegalStateException, so callers see the same behaviour as with the submit call.

Besides the request, I need the response class, a list activity that observes this LiveData, and layout and menu wiring to reach it. The activity has to handle a null or failed response with a toast. It must also handle a null Data list and a null imageUrls list by showing a count of 0, and show the empty view when there are no rows. Tests should check that the request carries seller_id and clientid, that the rows appear in the order given, and that the empty state and error toast work.